The coroutine that syncs a loaded demand into the publish-demand form's fields declares its types through short, unclear package prefixes: n0 for the form states, j8 for continuations, mb for the coroutine scope and k8 for the suspension marker. These types cannot be traced to the Compose runtime and Kotlin coroutine libraries the screen actually uses. The neighbouring screen classes are being moved onto those library types in the same sweep, so this class has to follow. Its fields, constructor and overrides should name the real library types. Runtime behaviour must stay exactly as it is.

DemandFormSync is a suspend lambda that holds eleven form states: the demand itself, the pickup and deliver addresses, cargo description and weight, expected price, both coordinate pairs, and the goods id. The create override builds a fresh instance with the same eleven references and the new continuation. The invoke override casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the incoming result to ec.d_2.k0, and then reads demandState's value as a DemandVO before filling in the fields.

The problem is naming only. The field types, constructor parameters, create signature, the casts in invoke and the marker local all use n0.MutableState, j8.Continuation, mb.CoroutineScope and k8.CoroutineSingletons. How each one is used makes it clear what it should be: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. DemandScreenBody, DemandFormContent and CompletionCoroutine are moving to exactly these names in the same sweep. This class receives its states from that screen code, so its parameter types have to agree with theirs. The code compiles only if both sides use the same type.

I'll write the fully qualified names in place rather than adding imports, even though the file already imports DemandVO. The sibling classes in this sweep do the same, and the long names make the source library visible wherever a type is used. That keeps the files consistent, and a later pass can add imports across all of them at once. I'm deliberately limiting this pass to the four types listed. l8.SuspendLambda, t8.Function2, f8.Unit and ec.d_2.k0 stay as they are. DemandFormContent already switches its own interface to kotlin.jvm.functions.Function2, so t8.Function2 here will need a follow-up check, but it isn't part of this step.

The risky part is the overrides. create carries @Override. If l8.SuspendLambda still declares create with the old continuation type, changing the signature here turns the method into an overload and compilation fails. So I need to check the superclass declaration before anything else. The same applies to the super(2, continuation) call: the base constructor must accept kotlin.coroutines.Continuation. In invoke, the CoroutineScope cast only affects the runtime check on the first argument. I need to confirm that whatever launches this lambda passes a kotlinx.coroutines.CoroutineScope, or the cast throws. The marker local in invokeSuspend is never used after assignment, so renaming its type changes nothing functionally.

Beyond this class, every place that constructs DemandFormSync has to pass androidx MutableState instances. The screen classes appear to hold those types after the sweep. The remaining construction sites, most likely in the publish-demand screen composable, still need a look to make sure none still builds n0 states. Any other code that reads these public fields directly also needs to expect the new type.

A test should confirm that the class compiles against the real library types. It should check that create returns a new DemandFormSync whose eleven fields are the same references, in the same order, as the source instance's. Most easily missed is that deliverLngState and goodsIdState are copied into locals first. Finally, it should check that invoke returns Unit and that running it with a populated demandState updates the form states the same way as before.